ToastHelper carries several alias functions that only forward to other functions: showToast, parseQuery, appendQuery and getFileName. Each forwards to show, parseUrlParams, buildUrl and fileNameOf. Having two names for one behaviour confuses readers and lets callers drift between spellings. The aliases should go, and every caller, including the circle edit screen, should use the single canonical name.

ToastHelper.showToast is only a one-line forwarder to show. The same holds for parseQuery → parseUrlParams, appendQuery → buildUrl and getFileName → fileNameOf. The circle edit activity calls showToast in three places: the empty-input check before upload, the post-trim check in the publish path, and onPermissionDenied. Behaviour is the same either way, because the alias just calls show with the same context and message. I'd rather delete the aliases than keep them and mark them deprecated. Keeping them preserves the duplication, and the callers are all in-project, so updating them directly is cheap.

Once the aliases are gone, every caller has to move, or the build breaks. MainActivity's download error handler needs show, MsgFragment needs parseUrlParams and buildUrl, and VideoPlayActivity needs fileNameOf. I should search the project for any remaining uses of the old names before removing them. No behaviour changes, so compiling is the real check. A quick test could still pin that fileNameOf strips the query and keeps the last path segment, as the video destination path depends on it.